The custom layout manager is hard to read because it is full of bare numbers and vague names. Orientation is compared against 0 and 1, the default layout params are built from -2, the constructor takes a parameter called `i`, and the focused view is just `view`. Anyone changing the focus-navigation logic has to work out what each literal means. I want this code to say what it means, using the platform's own names and descriptive identifiers, as part of the wider cleanup of the list and adapter classes. Behaviour must not change at all.

The constructor of CustomLayoutManager takes a Context and an int named `i`. It ignores the int and always passes 0 and false to the LinearLayoutManager super constructor, so the list is always horizontal and never reversed. generateDefaultLayoutParams returns params of -2 by -2, and a comment has to explain that this means WRAP_CONTENT. The focus-search code gets the focused view through ReflectUtils.getFocusedView, finds its index with ActivityHelper.indexOfView, and picks a step from the direction. It checks `orientation == 1` for vertical and `orientation == 0` for horizontal. None of this is wrong. It is just opaque, and the comments exist only to decode the literals.

I'll use LinearLayoutManager's own HORIZONTAL and VERTICAL constants and RecyclerView.LayoutParams.WRAP_CONTENT. These are the values the literals already stand for, so behaviour stays the same and the explanatory comments can shrink or go. I'll rename the constructor parameter to `orientation`. The existing comment already says the direction argument is unused and the layout is always horizontal, so I'll keep ignoring it and not start honouring it. That would change behaviour for every caller, and it is not what this pass is for. I'll also rename the local `view` to `focusedView` and write the step updates as `selectPos += step`. Both forms mean the same thing.

I'm deliberately not touching the logic of the cross-row branch, or the in-row check that keeps the span index within range. The condition guarding the cross-row move looks suspicious and deserves its own look. Changing it here would mix a behaviour change into a rename-only pass and make both harder to review. Directions other than the four arrows still leave step at 0, and the method can still return the view that already has focus.

The sibling classes get the same treatment: Color.WHITE instead of -1, SCROLL_STATE_IDLE instead of 0, dropped casts and redundant locals, and meaningful parameter names in getItemId. A test should pin down the current behaviour so the cleanup is provably neutral. It should check that the manager is horizontal whatever int is passed to the constructor. It should check that default layout params are WRAP_CONTENT in both dimensions. And it should cover the focus step mapping. For vertical orientation, left and right move one item and up and down move one span. For horizontal orientation, the span moves go to left and right. Boundary positions where the in-row check blocks a move should be included too.